When a picked audio or video file fails to read partway through import, the promise is rejected with IMPORT_FAILED, but a half-written file stays in the notes media directory. Failed imports should leave nothing behind, so the directory does not collect orphaned partial files.

Right now `copy` opens the source stream, creates `target` with a `FileOutputStream`, and loops over reads. It checks the running byte count against MAX_BYTES with `require`. The `describe` step is already wrapped so it deletes `target` on failure. The copy loop itself is not wrapped. If `read` throws an IOException, or `require` trips on size, the exception reaches the worker's catch and the promise is rejected, but the partial file is never deleted. I'll put the whole open-and-copy block inside a try that deletes `target` on any Throwable and then rethrows. That covers a stream that fails partway, the oversize abort, and the `error("unavailable")` case, and the rejection code stays the same.

While I'm here, `onActivityResult` reads `pickerKind` inside the worker lambdas. I'll capture it into a local `kind` first so a later pick can't change it before the worker runs. The test should register a content URI whose stream returns a few bytes and then throws IOException. It should pick that URI and assert IMPORT_FAILED, then check that the directory holds the same number of entries as before.